When JsonUtil converts a JSON string to a bean, dates that include a time, such as "2023-05-01 12:30:00", are read using only the date pattern "yyyy-MM-dd", so the time of day is not picked up. Both full date-time values and plain dates should deserialize correctly, because callers send both forms and the time part should not be dropped.

Right now the ObjectMapper first gets a "yyyy-MM-dd HH:mm:ss" format, and then setDateFormat is called again with "yyyy-MM-dd", which replaces it. The second call wins, so only the date pattern applies when reading. A date-time string is then probably parsed as just its date, and the hours, minutes and seconds are lost. Going back to only the full pattern would fix that, but plain "yyyy-MM-dd" values would then fail to parse. I want the full pattern tried first, with the date-only pattern as a fallback.

I'll make the second setDateFormat an anonymous SimpleDateFormat subclass on "yyyy-MM-dd HH:mm:ss" that overrides parse(String, ParsePosition). I override that method rather than parse(String) because it is the one that signals failure by returning null and setting an error index instead of throwing. If the result is null, I reset the position to where parsing started, clear the error index to -1, and parse again with a fresh "yyyy-MM-dd" SimpleDateFormat. The reset is only a safeguard, because SimpleDateFormat already puts the index back on failure and does not read the error index when parsing. Since the subclass still uses the date-time pattern, date output should probably follow it. I also need to check that Jackson really calls this overload. Tests should check that a "yyyy-MM-dd HH:mm:ss" value keeps its time, that a "yyyy-MM-dd" value parses to midnight, and that a malformed value still fails.